The sighting card and the map's current-position panel each build the "°F · wind mph · sky" weather line from their own copy of the same format string. If one copy changes, the two screens drift apart. Both should come from one shared definition so they always read the same.

Right now SightingCard formats its weather line inline with "%.0f°F · wind %.0f mph · %s" over the sighting's temperature, windSpeed and skyCondition. MapScreen repeats that exact format over state.weatherInfo. Nothing ties the two copies together, so a tweak to units or wording in one place would quietly leave the other behind. I'll put a small internal weatherLine(temperature, windSpeed, skyCondition) helper next to DetailText and SectionTitle in the shared components file and call it from both screens.

I'm choosing a plain function over an extension on BirdSighting or on the weather info type because the two callers hold different types. Taking the three values keeps it neutral, and on the map side a run block on weatherInfo passes them. Output must stay identical: zero decimals, the same separators. A unit test of weatherLine with fractional inputs would pin down the rounding and the exact string. I'll also hoist the loop-invariant scale out of the Radar loop.